The test for WeChat Pay answers only calls the callback path directly. It never checks that an answer WeChat sends to the app's own package-relative `.wxapi.WXPayEntryActivity` actually resolves to the library's `WXPayEntryActivity`. If that routing breaks, payments silently never report back. The test should catch that.

Right now `wechatPayAnswerReachesWxCallbackWithItsCode` calls `WXPayEntryActivity.wxPay` with the application context and a `PayReq`, then checks that the `WxCallback` receives the code. WeChat does not deliver its answer to our class by name, though. It launches `<packageName>.wxapi.WXPayEntryActivity` in the host app. That only works if the manifest probably declares an alias that targets the library class. Nothing in the test asserts this, so a missing or misnamed alias would still let the test pass.

I'll build an explicit Intent with `setClassName(app, app.getPackageName() + ".wxapi.WXPayEntryActivity")`. I'll resolve it through the `PackageManager` and assert that `activityInfo.targetActivity` equals `WXPayEntryActivity.class.getName()`. Checking `targetActivity` rather than just a non-null resolve pins down that it is an alias pointing at our class, not some other activity. I'll hoist the application into a local `app` and reuse it in the existing `wxPay` call so the two halves clearly use the same context. The test needs a new `Context` import. Whether Robolectric's merged manifest includes the alias still needs a look.